When a remote method is invoked through the local RMI receiver stub with a null argument, the call fails with a NullPointerException while building the parameter type list. Null arguments should be accepted so such calls reach their target method, and debug tracing should not crash either.

In executeMethod, each argument's type is taken from obj.getClass(), so a null argument throws before the method is ever looked up. The debug trace has the same fault twice, calling obj.toString() and obj.getClass(). A null carries no runtime class, so I need some type to stand in. The comment already warns that getMethod only matches exact classes, so whatever I pick decides which overload is found. I'll use String.class for null, because string parameters are probably the common case for these calls. It is a heuristic: a null passed to a method expecting some other reference type will still fail to match, and I'm leaving that as a known limit.

For the trace I'll use String.valueOf(obj) and log paramTypes[i], so it reports the type actually used for lookup, including the substitute. A test should call a String-parameter method with a null argument, with _DEBUG both on and off, and confirm it is invoked without a NullPointerException.